The material dialogs and section headers look up their text through the app's own StringResources helper instead of Compose's standard resource lookup. Labels should be resolved the Compose way, from the current composition's context. That way locale or configuration changes show up in button labels, titles and error texts, and these components no longer depend on that helper.

In DialogFooterContent, the confirm button's text and both ButtonLabels pairs come from StringResources.get. Which pair is used depends on hasError: dialog_create with error_record_exists, or dialog_create with filter_dialog_name_too_short. That helper probably resolves strings through some context held outside composition, so the composition does not follow configuration changes. Since this code already runs inside composition, stringResource is the natural replacement. It reads LocalContext, and it should be called directly in the composable body, not from a non-composable helper. The onClick lambda only builds CreateMaterialInput and needs no strings, so nothing non-composable has to call it. Enabled state and the branch on hasError stay as they are.

The same swap has to happen wherever the material dialogs, field contents, sticky headers and image labels use StringResources.get or getString, along with their imports. A test should check that the footer labels switch between the error-record and name-too-short texts based on hasError.